Stages currently carry offsets, bag sequences and buffers, but nothing that tells the CPU opponent how to set itself up. Every stage should supply a tuning type and a starting CPU level, with the level rising from 0 to 8 as the stages advance, so that later stages play harder.

StageLookup fills its per-stage tables in one static loop over ROWS: offsets, bagSequences and buffers, where some rows fall back to PAIRS_ONLY and DIRECTIONS[0]. There is no per-stage data for the CPU's tuning or its starting level, and the tree supplies no table I could load it from. So I derive it. I'm adding a parallel public array, layouts, with one {type, level} pair per stage, filled in that same loop. Type is 0 everywhere for now. The level is i * 8 / 21 using integer division, clamped with Math.min to 8. That gives a steady, monotonic ramp that starts at 0, reaches 8 at stage 21 if ROWS is greater than 21, and never goes past 8, whatever ROWS turns out to be. Keeping it as its own array, like the others, matches how callers already index stage data.

The code that creates the CPU probably needs to read layouts[stage] and pass the type into the tuning and the level in as the starting level. That still needs a look. A test should pin down a few things: stage 0 gives level 0, the levels never decrease, and nothing goes above 8. It should also check that every row is filled in and has type 0.